When a user edits their basic resume info and taps "完成", the phone number they typed is not saved. The name, city, birthday and other fields persist, but the phone does not. It should be stored with the rest, so the resume shows the contact number the user entered.

Right now the save path in WriteResumePresenterImp fills the update object with the avatar, name, gender id and birthday. UpdataResume has no phone field at all, so whatever sits in et_phone never reaches the saved payload. The fix is to give UpdataResume a phone property with a getter and setter, and to call setPhone alongside setName in the presenter. That keeps phone in the same request as the other basic fields, rather than sending it as a separate update. I still need to check that the presenter method already gets the phone text from the view and passes it in, and that the stored ResumeBean takes phone back from the server response.

The existing write-resume test already fills in the city, birthday and name, then checks the saved region_id, birthday and name. I'll also have it type a number such as 13911112222 into et_phone before tapping "完成". Then it should assert that ResumeBean.getResume(write).getPhone() returns that number, which proves the value survives the full round trip. The completion assertion stays where it is.